The app's Compose code still uses the opaque type names `ww` for the composer and `bk1` for remembered and collected state. Readers cannot tell what a variable is without chasing the type. In the root content entry point, the composer and the collected flows (UI state, plans, books, bookmarks, history) should carry descriptive type names, matching the rest of the screens. This is a readability rename. Runtime behaviour, composition structure and group keys must not change.

Right now `invoke` in `AppRootContent` casts its composer argument to `ww`. It collects five flows through `aw0.o`, each into a `bk1`: the view model's UI state, all study plans, all books, bookmarks and history. It then picks dark or light colours from `UiState.darkMode`, builds a `MainScreenContent` and provides the colours through `composer.provide`. The inner lambda casts its composer to `ww` again before invoking the `bi.y(-1286522140, ...)` block.

The other screens are moving to the same vocabulary. `ScreenHost`, `PlansScreen` and `SettingsScreen` now take `ComposerCore` and `SnapshotMutableState`, and `ScreenHost.remember` returns a `SnapshotMutableState`. This file has to follow, or its values would no longer line up with those signatures. `MainScreenContent` receives these state objects, so its constructor probably needs the same rename; I still need to check it.

I'm renaming the types rather than adding wrapper classes or aliases at each call site. Wrappers would put an extra layer between the composer and the runtime calls. Aliases would leave both names live and keep the confusion. Nothing else moves: the `ex0.c0("playerViewModel")` null check and throw, the initial values passed to `aw0.o`, the group key -1286522140 and the `pt.a` colours local all stay as they are. The casts are only as sound as before, since they assume `aw0.o` returns the renamed state type.

A test should render the root and confirm that dark mode still selects `pt.dark()` and light mode `pt.light()`. It should also confirm that the plan, book, bookmark and history lists still reach `MainScreenContent`. Compiling alone already catches any missed `ww` or `bk1` reference.